The leaderboard consumer classes are hard to read. Their fields have unclear names like `$entryType` and `this$0`, and they copy a field into a local for no reason. Nearby leaderboard code has the same kind of clutter with redundant casts. I want these renamed and tidied so the callbacks read plainly, with exactly the same calls to the view, in the same order.

Each consumer stores the presenter in `this$0` and the leaderboard period in `$entryType`. In `EntriesLoadedConsumer.accept`, the code first calls `showLoading` on the view for that period. It then fetches the view and the mapper through the presenter's static accessors and copies `$entryType` into a local `leaderboardPeriod`. Next it null-checks the emitted list and passes the period and the mapped items to `showEntries`. The names say nothing about the fields' roles, and the local adds nothing. I'll rename the fields to `period` and `presenter`, pass `this.period` directly, and do the same rename in the sibling consumers for refreshes and errors so all four stay consistent.

This is a readability change, so behaviour must not move. The `showLoading` call stays before `showEntries`. The `Intrinsics` null check stays ahead of the mapping, so a null list still throws before the mapper runs. In the same pass I'm dropping needless casts in the presenter and pager adapter, and the `LeaderboardSource` cast in the module. The presenter's constructor parameter type probably needs a look to confirm the interactor can be passed without the cast. A test should check that a loaded list produces `showLoading(period)` followed by `showEntries(period, mappedItems)`, and that a null list throws without calling the mapper.